The five-colour TextFieldColors holder in app.ui.scaffold takes its colour equality helper and hash seed from app.drawing.ColorKt. Sibling colour-holder classes are moving to androidx.compose.ui.graphics.Color as the one source for these helpers. This class should do the same so colour comparison and hashing come from one place and equality stays consistent across text-field colour classes.

Today TextFieldColors holds five packed long colours: textColor, cursorColor, placeholderTextColor, leadingTintColor and trailingTintColor. Its equals first checks identity and type, then compares each field in turn with ColorKt.equalsColor instead of raw ==. It returns false at the first mismatch. hashCode reads ColorKt.stable into a local and then builds the hash, starting from Long.hashCode(textColor) * 31. The two BasicTextFieldColors classes and the twelve-colour TextFieldColors are switching their imports to androidx.compose.ui.graphics.Color. Leaving this class on app.drawing.ColorKt keeps a second colour-helper source around, so I'm switching it as well.

This is only a change of which type the calls go through. I'll replace the import, change every ColorKt.equalsColor call to Color.equalsColor and ColorKt.stable to Color.stable, and update the class comment that names the helper. The hash chain order stays as it is: textColor times 31, the middle colours folded in by hashStep, and trailingTintColor added last. The comparison order in equals and the early return stay as they are too. I still need to confirm that Color really exposes equalsColor and stable under those names with the same meaning. If it does not, this class won't compile or will behave differently. A test should check that equal field sets give equal objects and equal hashes, and that changing any one colour breaks equality.